The keyword search test currently checks that a search does not start when the keywords are missing or the site/domain is invalid. It says nothing about what happens with no network connection. When the device is offline and the form is otherwise valid, the search should not start and the user should see the "check internet connection" message. Extend the test to cover this case so a regression is caught.

The existing test in KeywordSearchTest clicks btn_Search on the keyword tab twice. First it clicks with no words. Then it clicks with an invalid value in et_domiain, asserts the error_validation_siteOrDomain error on that field, and asserts that no activity was started. The third guard that stops a search, the connectivity check, is untested. I want one more step in the same test rather than a separate test, since the setup (keywordTab, typing into fields) is already there and the scenario is about the same theme: things that block the search. I'll rename the test so the name lists all three conditions.

For the offline step I first clear et_domiain so the domain validation passes. That way the only remaining obstacle is the network. Presumably an empty domain is allowed, but that still needs a look if the assertion fails. I get the ConnectivityManager from the activity, use its Robolectric shadow to set the active network info to null, and click search again. The test should check that ShadowToast's latest text equals the string resource checkIntenetConnection. I take that name as it is in resources, typo included. It should also check again that getNextStartedActivity is null, so the toast isn't shown alongside a launch. This needs imports for ConnectivityManager and ShadowToast.